In the dice game, shaking while the lid is closed leaves the game believing the lid is open, even though the lid sits shut at rest. The lid should stay shut after such a shake and still open when the player drags it up, so the state always matches what is on screen.

Today, when a shake starts with the lid closed, the handler sets diceState to 1 and gives the lid, ivTop, a maxMoveY of minus 160 dp. The lid never actually moves there, though. The onAnimationEnd listener of animatorSet1 resets maxMoveY to 0 whatever diceState is. So after the shake the lid rests at offset 0 while diceState claims it is open. The open-lid branch and the drag handling probably act on that wrong state. A later shake would then take the close-first path for a lid that is already shut.

The closed-shake branch should set diceState to 0 and maxMoveY to 0, matching where the lid really ends. Opening is then left to the drag, as it is from any shut state. The comment at animation end should describe the lid as shut, not as a limit being reset. A test should shake from closed, wait for the animation, and assert diceState is 0. It should then drag the lid up 50 px and check that translationY follows to minus 50 and diceState becomes 1.